The tutor's batch info step, used to create or edit a batch, needs a few date and text helpers that the shared date utilities do not have. The screen should suggest a batch code built from the batch name and accept only codes made of letters and digits. It also has to read the start date the server sends in UTC, show it, and send it back in UTC without the time drifting.

The date utilities already contain parseDate(date, format) and small screen helpers such as getScreenName. Nothing there turns a server date into a Calendar, formats milliseconds back to a UTC string, or handles batch codes. The new BatchInfoPresenter keeps a Calendar for the start date, so I want parseToCalendar to always return a Calendar. If the text does not parse, it falls back to the current time, and the form always has a date to show. formatMillis has to set the formatter's time zone to UTC and use Locale.US. Otherwise the device's zone or locale would shift the time or change the digits on the way back to the server.

For codes, toBatchCode strips everything except ASCII letters and digits, lower-cases the result, and returns an empty string for null. isAlphanumeric uses the same character set. It accepts empty text and rejects null, so the caller decides whether an empty code counts as missing. Tests should check that "Class 10 - Maths!" becomes "class10maths", that "math-10" and null are rejected, and that a server timestamp comes back unchanged with hour 10 in UTC.